Several identifiers in the Android client are misspelled or say nothing about their purpose. Examples are `iamgeString` in the image-loading task, `staimage`, `CardSearc`, `count1`, and a task called `ModifyLoginPwdTask` that actually changes the transaction password. These names mislead readers. They should be renamed so each name says what the thing holds or does, with no change in behaviour.

In ImageAsyncTask1, the field `iamgeString` is misspelled. It holds `params[0]`, which goes straight to `HttpUtils.getData` as the address to fetch, so calling it `imageUrl` says what it really is. The field is package-visible, not private, so I should search the project for any outside reader of it before renaming. The same cleanup goes across files. In DownloadService, `staimage` becomes `addToGallery`, because it sends a media-scanner broadcast for the downloaded file. The `count1` toggle in ModifyTransPwdActivity becomes `pwdShown`. The misnamed `ModifyLoginPwdTask` there becomes `ModifyTransPwdTask`.

I am only renaming, so the order inside `doInBackground` stays as it is. The write to the SD card still happens before the null check, and the existing comment still explains why. Each rename has to reach every reference, or the build breaks. There is no new behaviour to test. The real check is that the build compiles and that image loading and the password screens behave exactly as before.